Tapping a correction box on the result image should hit-test against the same scaled box position the draw helper uses for painting and for the other callers that read box geometry. Otherwise taps can land on the wrong box or miss at any zoom and pan.

Today the hit tester takes the box's ExpArea coordinate, asks fuseDrawHelper.mapCoordinate for a scaled version, reads its x1..y4 fields into a float array and then runs imageView.imageMatrix.mapPoints on it so the test follows the current zoom and pan. Other callers, such as MistakeSubmitter and FuseNewSearchMultiAdapter, now scale box coordinates through fuseDrawHelper.doScaleData. The hit tester should go through that same entry point, so drawing, submission and touch all share one scaling path.

The object doScaleData returns exposes named corners (topLeftX/Y, topRightX/Y, downLeftX/Y, downRightX/Y) that need toFloat before they go into the array. I still have to check that the code consuming the mapped points expects corners in that order, because a polygon test can depend on point order. The early returns for a missing ExpArea or coordinate stay as they are. A test should cover a tap inside a box under zoom and pan (hit), a tap just outside (miss), and a box with no coordinate (false).